On the change-password screen, a valid password like "Word1and2" is refused. The warning appears and the password can't be submitted because "and" or "or" appears inside a word. Only real SQL keywords as whole words, or the listed injection characters, should trigger the warning.

In MemberIntegrationChangePasswordActivity, the onTextChanged check walks a list of keywords and characters. It flags the input when any entry is found anywhere in it, ignoring case. Because "OR" and "AND" are on the list, ordinary passwords such as "Word1and2", or anything containing "for" or "story", show the warning view binding.f. I'm not changing the list itself, only how it is matched. Entries that start with a letter should match only at word boundaries, case-insensitively, through a regex built with \b on both sides. The symbol entries "--", ";" and "'" keep the plain contains check, since \b around punctuation would behave wrongly. "Word1and2" has digits on both sides of "and", so no boundary matches.

The test extends the existing AccountJobsTest flow. After opening the screen, it types "Word1and2" into form.c. It then asserts that form.f stays GONE and that form.e is enabled, which pins down that such a password can still be submitted.